The background selection strip now works with photo items directly, but a photo item's backgrounds are an untyped list. Kotlin callers cannot read each background's url without casts. The list should be known to hold photo backgrounds, so selection lookup and model building type-check.

Today PhotoItem stores `backgrounds` as a raw List, and its constructor takes a raw List. The constructor null-checks `backgrounds` but not `name`. BackgroundSelectionController is moving from its own BackgroundType wrappers to matching on PhotoItem and ColorPalette. It then calls `type.backgrounds.indexOfFirst { it.url == selectedItemId }`. With a raw list, Kotlin sees the elements as untyped, so `it.url` does not resolve.

I will make the field and the constructor parameter `List<PhotoBackground>` and import the data class. A cast at each call site would spread the assumption around, so I prefer the generic type. ColorPalette gets `List<String>` for the same reason. The null check on `backgrounds` stays, and `name` is still unchecked. Raw Java callers keep compiling. Callers that build PhotoItem lists, like the result callback that appends a PhotoBackground, probably need a look. A test should pin down that getSelectedPosition finds a photo by url.